On the add-contact screen, tapping a search result's add button sends the friend request to whatever name was last typed into the search box, not to the user in that row. The results list also does not reliably show what a new search found. Requests should reach the chosen person, and the list should show the current results.

Right now the search handler stores the typed text in toAddUsername. addContact ignores its own name argument and passes toAddUsername to EMContactManager. So a row's add button, which passes that row's user, still sends the request to the search string. That is wrong whenever the name typed differs from the row's user, for example a partial name that matched someone else. The fix is to send to the name addContact receives. I'll drop the comment that explains the old behaviour, since it would no longer be true. toAddUsername can stay assigned for now; anything else that reads it still needs a look.

The second problem is that the result handler replaces mList with a freshly parsed list. The adapter probably holds the original list object, which has just been cleared, so it keeps showing nothing. Filling the same list in place keeps the adapter in step. An empty result leaves the list empty, and message 1 still refreshes it. A test should search, check that the result rows list the returned names, then tap add on a specific row and confirm the request goes to that row's user.